The OAuth sign-in never finishes: once the user approves access in the browser, there is nothing on this machine to catch the redirect. The login needs a callback address that it can hand to the provider, and it must wait for that request before reading the token.

Right now the login builds a random endpoint path. It asks `Registries.getInstance().register(remoteUrl).getLocalUrl()` for a callback address, then blocks in `awaitResponse`. `Registries` probably offers none of these, since it is only the two factory tables, so the login cannot be wired to anything. I am giving `Registries` a loopback HTTP receiver, reached through `instance()`. Its `resolve(path)` marks the path as expected and returns a `Resource`, and I read the callback from that with `getUri()`. Its `waitForRequest(path, message)` shows the wait message and returns the path and query of the matching request.

Calling `resolve` before the browser opens matters, because a fast redirect then still finds its pending entry. Both calls normalize the path to start with a slash. `instance()` can throw `IOException`, and `waitForRequest` can throw `InterruptedException`, so the enclosing method's throws clause needs a look. The parsing after the wait also needs checking against the new path-and-query response. A test should pin that a request to the resolved URI completes the wait with its query.